The activity-transitions singleton hands out its helper through many different accessors: getManager, getImpl, getTransitions, getCompat, getHelper, getViewHelper, getTransitionHelper. Callers across views and activities each use a different name for the same kind of thing. This is confusing and error-prone. There should be one consistent way for all callers to reach it.

In HexMenu, both the shadow-drawing check in the draw path and the registration in init go through AppGlobals.ActivityTransitions.getInstance().getManager(). The shadow check calls isRegistered(this) and only runs when sdkVersion is 14 or higher. The registration calls register(this, 1). Elsewhere, other classes reach what is probably the same object under other names, such as getImpl, getCompat, getTransitions, getHelper and getTransitionHelper. I am settling on a single accessor, getDelegate(), and pointing every caller at it. I am not adding yet another alias beside the old ones, because that would keep the sprawl.

The behaviour has to stay identical. Only the accessor name changes. The methods called on the result (isRegistered, register, supports, overrideTransition, overridePendingTransition, isCanvasAccelerated and the rest) stay as they are. That means the delegate type has to expose all of them. I still need to check that in the singleton, and the old accessors probably go away there. A test should confirm that a HexMenu registered in init is reported by isRegistered, so the shadow is skipped on API 14 and later.